The sync layer's main class, SyncManager, is being renamed to TaskApi, but the coroutine frame for uploadItem still declares its fields and constructor with the old type and calls back into SyncManager.uploadItem. It has to reference the renamed class so the package builds and resuming an upload re-enters the right method.

This continuation frame holds an upload's saved state between suspensions. Two fields refer to the manager class: L$0, the spilled manager, and this$0, the instance passed to the constructor. When the frame resumes, invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the low bits survive (4 becomes 0x80000004), and calls the static uploadItem with the manager, 0L, null and itself. The class doc and all three of these spots name SyncManager. With the class now called TaskApi, this frame no longer compiles.

I'm doing a plain type rename here and leaving the label logic and the call arguments alone. I keep the constructor parameter name syncManager, as the sibling frames do. The doc comment also needs updating so it stops pointing at a class that no longer exists. The other frames in app.sync get the same treatment, and so do callers such as CheckInDetailContent. I still need to check the rest of the project for leftover SyncManager references. A test should confirm that an upload that suspends and resumes still finishes through TaskApi.uploadItem.